The fingerprint and face error handling in the under-screen fingerprint verification screen compares error codes against bare numbers like 10001 and 10002. The other authentication screens share those codes. Readers have to guess what each number means, and the screens can drift apart. The handling should read in terms of named meanings, with behavior unchanged.

Right now, in onAuthenticationError, the fingerprint path acts only when errorCode equals 10001 and mIsFingerFirstLocked is true. It then logs "ERROR_LOCK_OUT", clears the flag and vibrates. The face switch routes 10001 to the UI handler as message 102, and 10002 calls updateFaceUi(false, null). The numbers are the same ones FaceAuthenticator emits and AuthenticatorClient, BiometricAuthFragment and VerifyFaceFingerprintFragment switch on. So I am moving every one of these sites to the shared named codes together: ERROR_LOCK_OUT for 10001 and ERROR_TIME_OUT for 10002.

This fragment has to resolve those names. That probably means implementing or importing the constants interface the other classes use, and I still need to check that. The names must be compile-time constants so they stay legal as case labels. Behavior should not change, including the once-per-lockout gating and the default branch. A test should pin down that a lockout code still posts message 102 and that a timeout still clears the face UI.